The message/service-details screen still talks to an in-house event bus wrapper (MessageBus with OnBusEvent). It also uses an older callback method name and an older keyboard-listener entry point, while the other chat screens have moved to greenrobot EventBus and the current helper APIs. Bring this screen in line so it compiles against the shared APIs and its events reach the rest of the app.

Today MsgServersDetailsActivity imports eventbus.MessageBus and eventbus.OnBusEvent. After sending a message it posts EventMessage(1011) through MessageBus.getDefault(), and its MessageEventBus override is annotated with @OnBusEvent(threadMode = ThreadMode.MAIN). ThreadMode is already greenrobot's, so the annotation and poster are the odd ones out. The sibling activities (MsgDetailsActivity, OfficialInformationActivity, AiPostActivity) are all moving to org.greenrobot.eventbus.EventBus and @Subscribe. A 1011 posted on a different bus probably never reaches subscribers registered on greenrobot's default bus, so the other screens would not be notified. Switching to EventBus.getDefault().post and @Subscribe keeps all screens on one bus. That is simpler than keeping a wrapper alive for one screen.

The same sweep renames shared APIs. The ApiClient.ResultCallback override becomes onResult2, as in OfficialInformationActivity, and KeyboardHeightObserver.setListener becomes register, as in AiPostActivity. I should check that the listener's keyBoard callbacks in this file already match the onKeyboardShown/onKeyboardHidden names the interface now uses. Registration with EventBus is probably handled in BaseActivity, which I still need to confirm. To test, send a message and check that a screen subscribed to 1011 refreshes. Also check that the person-chat jump fires when the callback completes, and that keyboard show/hide still scrolls the list.